Password, phone and SMS-code checks in the account screens each go through a different small helper (VerifyUtil, FindPasswordValidator, InputUtil, AppUtils). The result is duplicated logic that can drift. Every screen should use one shared set of string and input helpers. Then a password or phone number is judged the same way everywhere.

In ChangePasswordActivity, once a type-20 request succeeds with status 1, the new password is checked through VerifyUtil.checkPassword. A result of exactly 100 lets requestWithNick go ahead with the old and new passwords. Other screens do the same check through their own classes. The password check across screens is moving to StringHelper.passwordStrength, phone checks to StringUtil or InputUtils, and keyboard handling to InputUtils. Here I only swap the import and the single call. The surrounding logic and the 100 sentinel stay untouched.

Keeping the call site identical matters more than reworking it. The 100 sentinel is compared directly, so passwordStrength must return 100 for acceptance and the same error codes the old checkPassword gave. I still need to check that it accepts the editor's getText() type as the old method did. Other users of VerifyUtil elsewhere still need a look before it can go. A test should pin passwordStrength returning 100 for valid passwords and the old non-100 codes for the rejected cases.